The notification code for push messages decides what to do by comparing event fields against bare numbers. It switches on `info.a` with cases 1 through 11, on `info.type` with 2, 3, 6 and 7, checks `info.arming` against 2 and 47, and compares `info.m` to "0" and "1". Nobody can tell which event a branch handles without outside knowledge, and the same numbers are repeated in the content, intent, show and push helpers. I want each event code to be readable by name in all of these places, with exactly the same notification behaviour as today.

Right now `NotificationContentHelper` builds notification text from a large switch on `info.a`. Cases 1 and 8 return null. Case 2 depends on station data. Cases 3 through 7 and 11 depend on device data. Case 9 builds a mode-switch message whose wording depends on whether `info.arming` is 2 or 47. Case 10 builds an alarm message from a nested switch on `info.type`. Case 4 also tests `info.m` against "0" for offline and "1" for online. A separate check, `info.a == 1`, chooses the motion-detected text. The only hint about what these numbers mean is the string resource each branch uses.

The same raw codes show up in `NotificationIntentHelper`, `NotificationShowHelper` and `PushHelper`. Each one hard-codes its own copy, so the meaning of a code lives in several places and nothing ties them together. I plan to give every code one name as a constant on `PushInfo`, since that is the type whose fields carry the values, and use those names everywhere.

The top-level event values are: `PUSH_SECURITY_EVT` 1, `PUSH_TFCARD_EVT` 2, `PUSH_DOOR_SENSOR_EVT` 3, `PUSH_CAM_STATE_EVT` 4, `PUSH_GSENSOR_EVT` 5, `PUSH_BATTERY_LOW_EVT` 6, `PUSH_BATTERY_HOT_EVT` 7, `PUSH_LIGHT_STATE_EVT` 8, `PUSH_MODE_SWITCH` 9, `PUSH_ALARM_EVT` 10 and `PUSH_BATTERY_FULL_EVT` 11. The alarm sub-types are `PUSH_ALARM_GSENSOR` 2, `PUSH_ALARM_PIR` 3, `PUSH_ALARM_DOOR` 6 and `PUSH_ALARM_CAMERA` 7. The arming sources are `PUSH_PIR_SCHEDULE` 2 and `PUSH_PIR_GEO` 47. Camera state uses the string constants `PUSH_CAMERA_OFFLINE` "0" and `PUSH_CAMERA_ONLINE` "1". Every constant gets its own name even where values overlap, because 2 means different things for `a`, `type` and `arming`. A shared name would bring back the confusion this work is meant to remove.

I'm choosing constants over an enum. Switch labels in Java must be compile-time constants, and the fields are plain ints and a String filled from the push payload. `static final int` and `static final String` values slot into the existing switches and `equalsIgnoreCase` calls without any conversion step. An enum would need a parsing layer and a decision about what to do with unknown codes. That would change behaviour, and I'm not trying to change behaviour.

The main risk is a mistyped value, because the compiler cannot catch a wrong number behind a correct-looking name. I'll check each constant against the literal it replaces in every file. I also need to keep the control flow exactly as it is. In `NotificationShowHelper`, cases 2 through 7 fall into `default`, and that stays true after the rename. The nested `info.type` switch in `NotificationIntentHelper` sits under the g-sensor event, while in the content helper it sits under the alarm event. I'll keep both where they are and only swap in names. Whether that placement is correct is a separate question that still needs a look. Any other code that compares these fields, such as `getSenseId` or `LivingRecordInfo`, probably deserves a search for leftover literals.

A test should pin down the constant values themselves, so a later edit cannot silently shift them. For each event code, it should also check that the content helper still returns the same result. That means null for security and light-state events, the offline and online texts for camera state, the schedule and geofencing wording for mode switch, and the four alarm sub-type strings. The intent helper should still set the same `KEY_CURRENT_PAGE` for each event.